The two tests in ChargingErrorTest each open with the same six lines of setup. Each one grants the notification permission, sets the app context, attaches the stylus proxy, builds the stylus listeners' model the way StylusService registers it, idles the main looper and then takes the shadow notification manager. The copies have already drifted: only the first one carries the comment saying why the model is fetched. I'd like that setup written once, with its explanation kept, so that any further charging-error test can reuse it and a change to the setup happens in one place. The test behaviour must stay as it is.

Both tests, chargingFaultPostsTheChargingErrorOnce and gotItClearsTheChargingErrorWhileThePenIsInItsSlot, start the same way. They take the Robolectric application and grant POST_NOTIFICATIONS through its shadow. They assign AppContextHolder.mContext and call ActiveStylusProxy.attach(). They fetch ContextProvider from GlobalContext so the listeners' model exists, idle the main looper, and finally wrap the NotificationManager system service with shadowOf. After that they drive ActiveStylusProxy.setChargingStatus and check allNotifications. The only difference between the two copies is the comment about StylusService, which the second one lacks. Nothing is wrong at runtime. The problem is duplication that is already diverging, and any new test would copy it a third time.

I'll move the sequence into a private helper in the test class that returns the ShadowNotificationManager, because that is the one value the tests go on to use. Returning it keeps each call site to a single line assigning notifications. That needs an import of org.robolectric.shadows.ShadowNotificationManager. The StylusService explanation becomes the helper's doc comment so it no longer depends on which test kept it. I thought about a JUnit @Before with a field instead. I prefer the explicit call: each test shows where the pen gets attached, and a future test that needs a different order, or no attachment at all, isn't forced into it.

The order has to stay the same. Attach comes before the model lookup, and the looper idle comes before the shadow is taken, so any posting work the attach schedules has settled first. Each test still declares its own local app. After this change the first test probably no longer uses it, and that is harmless, so I'll leave it alone. Both tests should keep passing unchanged, with the fault still posted once and "got it" still clearing it while the pen is in its slot. The helper makes the same calls in the same order as the old setup.